Across the demo activities, each tappable view is fetched with findViewById and then explicitly cast to View, even though the lookup already returns a View. The casts are redundant noise. Lint and the IDE flag them, and they make the repeated lookup-and-hide blocks harder to read. The lookups should read cleanly without the pointless cast, with no change in behaviour. Tapping a view should still hide it as INVISIBLE.

In SwitchPreviewActivity's onCreate, after setContentView, each of view0 through view5 is obtained as (View) findViewById(R.id...) and assigned to a View local. A click listener on each view then sets that view INVISIBLE. The cast does nothing: findViewById hands back a View, either directly or through a generic return inferred to View from the assignment target, so the compiler needs no help. The same pattern repeats in SeekBarDemoActivity, TextInputDemoActivity, TextInputPanelDemoActivity, GridViewDemoActivity, LinearLayoutActivity, EditTextActivity and ZzvlzatogxeActivity, with both "(View) " and "(View)" spacing, so I'm fixing it everywhere rather than in one file. Other activities probably carry it too and still need a look.

I'm only dropping the cast and keeping each line otherwise as is. I could also swap v.INVISIBLE, a static constant read through an instance, for View.INVISIBLE, as the other activities do, and add @Override. I'm leaving those alone so this stays a mechanical, behaviour-neutral cleanup that is easy to review. The null-handling note in the comments still holds: a missing id makes setOnClickListener throw whether or not there is a cast. Since the change is purely syntactic, a compile is the main check. A UI test that taps each view and asserts it becomes INVISIBLE, yet still takes up its layout space, should pass unchanged.